After choosing a channel from the channel chooser, the player switches to the wrong channel, or crashes when the returned number is at or beyond the list size. The chooser returns the channel's own number, not its list position. Picking a channel should switch to exactly that channel. A number that matches no channel should leave the current channel playing.

Today onActivityResult takes the "channelNum" extra for request 203 and uses it directly as an index into mChannelList through get. That number is the channel's own number, though, not its position in the list. If channel numbers do not line up with list order, the player switches to some other channel. If a number is at or past the list size, get throws. Clamping the index would only hide the mismatch. What I need is to match on the value itself.

So I loop over mChannelList and pick the channel whose getNum equals the returned number. If nothing matches, mChannel stays as it is. I then set mChannelNum from mChannel.getNum() so the number is always a real one. The rest of the flow, the device-cache lookup by serial number and number, stays unchanged. If two channels could share a number, the last one in the list would win, which probably never happens. A test should check that a non-contiguous number selects the right channel and that an unknown number keeps the current channel without throwing.